In DeleteRecordingTask, the field holding the owning DeleteConfirmClickListener is called `task`, and its constructor parameter is called `host`. The task therefore refers to its parent as `task`, which reads as though it refers to itself. These names mislead anyone reading the deletion flow. The wanted outcome is names that say what each reference is. Behaviour must not change at all: same file deletion, media scan, row removal and error toast.

DeleteRecordingTask keeps its DeleteConfirmClickListener in a field named `task`, and the constructor takes it as `host`. Every use then reads `task.activity...`: building the File from `currentRecording.getName()`, the MediaScanner call, removing `currentRecording` from `adapter.items` with `notifyDataSetChanged()`, and the error Toast. Inside an AsyncTask, `task` suggests the object itself, so the code reads as though the task has its own activity. I will name both the field and the parameter `listener` and assign with `this.listener = listener`. That matches the field's type, and the same kind of clean-up is under way in VideoRecordTask and DeleteConfirmListener. I considered `host`, which the constructor already uses. I prefer `listener` because it names what the object actually is.

This is a pure rename. Control flow stays the same: the delete result decides whether the row is removed or the error toast is shown, and the media scan still runs even when the delete fails. The field is package-private, so other classes in the package could read `task` directly. I still need to check for such uses before compiling. No new test is needed beyond making sure the build passes. Existing behaviour checks for the success and failure paths should still pass unchanged.